In the post-connection bottom sheet, `setBehavior` calls the bottom sheet behavior through the unclear methods `W0` and `V0`, and writes the shared view model's `modalBehavior` directly. That makes the code hard to read and tied to names that may not hold up. It should use readable, supported calls, and it must still open fully expanded with collapse skipped.

Today `setBehavior` does four things. It assigns `ModalBehavior.FULL` straight to `assignedAgentViewModel.modalBehavior`, gets the `BottomSheetBehavior` from the view, and then calls `W0(STATE_EXPANDED)` and `V0(true)`. From the arguments, those two calls probably set the state and the skip-collapsed flag, but the names give no sign of that. I will set `state = STATE_EXPANDED` and `skipCollapsed = true` through the normal Kotlin property syntax, so the intent is plain. I will also go through `setModalBehavior(ModalBehavior.FULL)` on the view model rather than writing the field. That matches how related files such as the one-tap lead form are being aligned to the names their collaborators now expose.

I need to check that `setModalBehavior` exists on the view model with that signature. I also need to check whether any other callers still write `modalBehavior` directly.

The order stays the same: the modal is marked FULL before the behavior is fetched and configured. Setting the state before `skipCollapsed` keeps the earlier call sequence.

A test should open the dialog and pin down two things:
- the sheet is expanded and skips the collapsed state;
- the shared view model reports `ModalBehavior.FULL`.